In the report list, the first row should always show its date heading ("今天" or the matching date, week or month label) in day, week and month views. Right now that heading can be missing on the top row, probably after its view was recycled from a row where the label was hidden. Users then lose the group label.

In the `dateType` switch, cases 1, 2 and 3 each have a branch for `holder.getAdapterPosition() == 0` that computes a label and writes it into `R.id.tv_day` with `setText`. That branch never sets the view's visibility. Because RecyclerView reuses holders, a holder whose `tv_day` was hidden while bound to a later row probably keeps that state when it is rebound at position 0. The text gets updated but stays invisible. The other paths that hide or show `tv_day` still need a look to confirm this.

The fix is to set visibility explicitly at the start of each position-0 branch with `holder.setGone(R.id.tv_day, true)`. I need to confirm that this helper's `setGone` with `true` makes the view visible in the version the project uses, because the boolean's meaning differs between helper libraries. I'm putting the call in each case, not once before the switch, so other positions keep their own handling. A test should bind position 0 with a holder whose `tv_day` was hidden, for each of the three date types, and assert that the label is visible and has the right text.